The network DTO classes, starting with UpdateDealRequest, refer to the serialization library and Kotlin helpers through short names such as xg1.l, df3.a, gl2, w30 and sq2. Nobody can tell from the code what these do. That makes the hand-written serializers hard to review or change: a wrong serializer for an element index, or a wrong "encode default" check, would not stand out. The DTOs should use the library's real, readable API names. Wire names, null handling and equality must stay as they are, so the classes read as ordinary kotlinx.serialization code.

UpdateDealRequest has four nullable fields and a $serializer. The serializer builds a descriptor with the keys "titulo", "valor", "probabilidad" and "asignado_a", all marked optional. deserialize loops over element indices until it gets -1, fills each field through a nullable-element decode call, and sets a seenMask bit per index. An unknown index goes to an error helper. serialize writes each field only when it is non-null or when some check says defaults must be encoded. equals compares all four fields through xg1.l. Every one of these steps goes through an identifier whose meaning is unclear: gl2 with .l, w30 with .k, .p and .n, sq2 with .b0, .J and .N, a34.y, and df3, pk0 and tf1 for the element serializers.

Reading the call sites shows what each name must be. df3.a is the String serializer, pk0.a the Double one, tf1.a the Int one, and a34.y wraps a serializer as nullable. gl2 is the plugin-generated descriptor and .l adds an element. w30 and sq2 are the composite decoder and encoder. xg1.l is a null-aware equality check. The class annotation w53 corresponds to @Serializable. The $serializer's annotation ai0 takes its place as @Deprecated, and na.s stands for the empty type-parameter serializer array. I'll replace each one with the real kotlinx.serialization or Kotlin name: StringSerializer.INSTANCE, DoubleSerializer.INSTANCE, IntSerializer.INSTANCE, BuiltinSerializersKt.getNullable, PluginGeneratedSerialDescriptor.addElement, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement, beginStructure and endStructure, and Intrinsics.areEqual. The unknown-index helper becomes SerializationErrors.throwUnknownField.

I could hand-write a fresh serializer or drop to the plugin's default. But the descriptor order, the seenMask bits and the synthetic constructor that takes the mask are all wired together here. A rename keeps that wiring exactly as it is. The only thing that changes is how readable the code is.

One spot needs care. The current b0 call in serialize passes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor plus an element index. So each of the four checks should pass its own index, 0 to 3, matching the index of the encode call right after it. If I copied the old single-argument shape, it wouldn't compile against the real API. Passing the wrong index would quietly tie one field's default check to another field.

The same renaming applies to the other DTOs. DealDto uses na0.O for missing required fields, which becomes PluginExceptionsKt.throwMissingFieldException. UpdateCustomFieldRequest and ContactRecordDto have lazy serializer arrays built with i3.y and or1.PUBLICATION, which become LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. Those files also use BooleanSerializer and other helpers. Their imports have to line up with whatever the shared helper classes are actually called, so I still need to check the supporting types in the unnamed package, like SerializationErrors, across the project.

Tests should pin behaviour, not names. Decoding an UpdateDealRequest with missing keys, and with explicit nulls, should give null fields in both cases. A repeated key should keep the later value. Keys should map to the right fields regardless of order. Encoding should leave out null fields unless defaults are requested, and a round trip should preserve values and equality across all four fields. For DealDto, leaving out id, stageId or title should still raise the missing-field error.